The payment carousel card shows only a method's icon and name. A chosen card has no visible mark, and an opened card does not show the method's fee. Users should see the selection and any fee directly on the card, laid out inside the card's own constraint layout.

The carousel card's lambda (app.ui2.ScreenLambda, kind 4) draws the icon and name in an inline ConstraintLayout. It has nothing to call for the Selected or Detailed states of PaymentCarouselState. CheckoutComposables is probably where that lambda reaches shared UI, since dispatchAction already lives there. So I am adding two static entry points. selectedContent takes the ConstraintScope, the Selected state, a Composer and a changed int. detailsContent also takes the PaymentMethod and two g1.j_2 anchors, endTop and top, so the details can be placed relative to the existing name. Both only forward to a new Kotlin file, PaymentCarouselItems.

I keep the Compose work in Kotlin rather than building the Icon and Text calls on Composer by hand in Java. The selected mark is a CheckCircle in the accent colour, pinned 8dp from the parent's top and end. The details show the formatted fee in textSecondary caption style. It sits 4dp below endTop's bottom and starts 8dp after top's end. A method with no fee draws nothing. The state arguments and the changed int go unused for now. Tests should pin the mark for a selected card, the fee text and its position for an opened card, and an empty result when the fee is null.